Several views check the Android API level against bare numbers such as 15, 16, 17, 19 and 21, in both runtime checks and @TargetApi annotations. Readers have to remember which release each number means. These checks should name the platform version instead, so intent is clear and off-by-one mistakes are easier to spot, without changing behaviour.

In PromoViewContainer, setUpWebView carries @TargetApi(19). In destroyWebView, the web view clients are swapped out only when Build.VERSION.SDK_INT > 15. Both use raw integers. Build is already referenced in this class, so the named constants cost nothing extra. KITKAT is 19. The comparison "> 15" is really "above ICE_CREAM_SANDWICH_MR1", so I keep the strict greater-than and use that constant. I don't rewrite it as ">= JELLY_BEAN", because keeping the operator makes it obvious the behaviour is unchanged.

The same cleanup belongs elsewhere for consistency. NewsDetailsContainer has the identical "> 15" guard. FlexNetworkImageView uses "<= 16" and ">= 17", which map to JELLY_BEAN and JELLY_BEAN_MR1. Front's four-argument constructor uses @TargetApi(21), which becomes LOLLIPOP, and that file needs an android.os.Build import. There's nothing new to test, since every constant equals the literal it replaces. Compiling and running the existing view behaviour on an old and a new device is enough.